The retro-styled screens repeat the same palette as raw hex literals. The blue title bar, the off-white title text, the dark ink and the muted grey are typed out again and again, and one screen writes them as negative decimal integers. Restyling the GUI means hunting down every copy, and a single missed value leaves one screen off-palette. The machine backdrop's on-screen size is also typed inline. I want every screen and HUD overlay to share one named palette and shared layout dimensions, so that a theme change happens in one place and looks the same on every screen.

In the character screen, render draws the computer backdrop with a literal 704 by 448 destination, stretched from the 352 by 224 texture. It then fills the title bar with 0xFF080384 and draws the title in 0xFFF8F7EF. drawAttributes and drawTraining alternate between 0xFF24242B for primary labels and 0xFF646461 for secondary text such as column headers, rank/cap readouts and wrapped descriptions. The status line uses the muted grey too. Nothing in the file names these values, so a reader has to recognise the hex to know "this is the ink colour".

The same four values appear across the cheat screen and the flight style screen. The customization screen has them as -16252028, -460817, -14408661 and -10197919. Those are the same ARGB values written as signed ints, which makes the duplication even harder to spot. The HUD side repeats 0xFFF8F7EF for its text in EnergyHud and LoadoutHud. The root cause is that the palette only exists implicitly, copied per call site.

I'll give RetroGui named colour constants: BLUE, WHITE, INK and MUTED. RetroHud gets a TEXT constant. The backdrop size becomes RetroMenuLayout.MACHINE_WIDTH and MACHINE_HEIGHT, since that class already owns the layout boxes like STATUS, and the machine dimensions belong beside them. I'm putting the colours on RetroGui rather than a new palette class because every screen already imports RetroGui for frame, meter and the texture ids, so no new dependency appears. I'm leaving the 352 by 224 source and texture sizes in the blit call as literals because they describe the texture file itself, not the layout. Other one-off colours stay inline: the cheat screen's black swatch border, the slider groove in CustomizationScreen, and the translucent HUD track. They're local details rather than palette entries, and promoting them would just add names.

The main edge case is value fidelity. The new constants must equal exactly what each site used before. That includes the signed decimal ones: -16252028 has to be 0xFF080384, -460817 has to be 0xFFF8F7EF, and so on. If it were not so, the customization screen would quietly change colour. I should double-check those conversions when defining the constants rather than assume. Alpha matters too, because drawString treats a zero alpha as opaque in some versions. Keeping the full 0xFF prefix in the constants preserves the current behaviour. MACHINE_WIDTH and MACHINE_HEIGHT must be 704 and 448 so the comment about doubling the texture remains true.

While I'm in LoadoutHud, the undamagedWidth local is an unclear name for what is just the panel width. It's computed as Math.min(200, scaledWidth - 12) and then copied into width. I'll fold it into width directly so hudX is derived from the same variable, with no change in arithmetic. Other screens and HUD classes probably still carry the same literals. A repository-wide search for the four hex values and their signed forms still needs doing, so that nothing is left behind.

There's little runtime behaviour to test, since output should be pixel-identical. A cheap unit test can assert the constants' exact integer values, such as BLUE equal to 0xFF080384 and WHITE equal to 0xFFF8F7EF, along with the machine dimensions being 704 and 448. That pins the palette against accidental edits. Beyond that, a visual check of the character screen's attribute and training tabs, the cheat screen's two tabs, the customization screen and both HUDs should show no colour shift.